When the image picker is already open and a second gallery or camera call comes in, the "already_active" error lands on the wrong caller. The second call should get that error at once. The first call should stay pending and still receive its picked images, or null if the user cancels.

Today `chooseImageFromGallery` and `takeImageWithCamera` call `finishWithAlreadyActiveError()` when `setPendingMethodCallAndResult` refuses the new call. That helper goes through `finishWithError`, which probably answers the stored pending result and then clears the pending call. So the first caller, whose picker screen is still open, gets "already_active". The second caller is never answered, and when the picker returns, nothing is left to deliver the paths to.

The fix is to give `finishWithAlreadyActiveError` the incoming `result` and call `result.error` on it directly, with a null details argument. The shared finish path cannot be reused, because it is tied to the pending result and clears the pending state. Both entry points have to pass their own `result`. A test should start a gallery pick, send a second call while the album is open, and check three things: the second reply is "already_active", the first is still unanswered, and the first later receives the preselected paths. A cancelled pick should still answer success with null.